The AdvTokenDto serializer builds its descriptor from a PluginSerialDescriptor class that the kotlinx.serialization runtime does not provide under that name, so it does not line up with the library. Its descriptor should come from the runtime's real descriptor type so serialization of this DTO works.

At present the static initializer of AdvTokenDtoSerializer constructs a PluginSerialDescriptor with the serial name, INSTANCE and an element count of 2. It then adds "text" and "token", both non-optional, and stores the result in descriptor. The class already implements GeneratedSerializer and imports it from kotlinx.serialization.internal. The descriptor type, though, is not one the runtime supplies. The runtime's generated descriptor is PluginGeneratedSerialDescriptor, so I switch both the declared type and the constructor to it and add the import. I keep the serial name, the count of 2 and the two addElement calls with their false flags exactly as they are, because those define the wire format.

The same replacement belongs in the sibling serializers: MainPhotoDto, ProductShops, NameValuePair, OrderFormTCXDto, Increment and OrderStatusDto. Some of those also need their interface or their shouldEncodeDefaults and shouldEncodeElement calls fixed, and the rest of the project probably needs a check for leftovers. A round-trip test for AdvTokenDto should pin the element names at indices 0 and 1, show that both are required, and show that a null token encodes and decodes.